The header of the list title editor shows only the bare title label, so the persons the list is for are missing from the header. The header should show the title together with those persons, in the wide and the stacked layout alike. It should also be current once the view has a real width, because the header and the lines are laid out to the view's width.

Today both buildTitleRow and buildTitleRowStacked put editedItem.getTitleLabel() into the bold ValueCell. Both need to switch to the text that includes the persons; if I changed only one, the header would differ depending on whether the view is narrower than the stacked width. The method that runs once the viewport's extent width is above zero creates titleField from getTitle(). It then disposes the old tracker and makes a new one that tracks contentPanel. It does not rebuild contentPanel itself, so the header and the lines probably stay as they were built before the view had a size.

I'll rebuild contentPanel with createContent() right after titleField is made and before the old tracker is disposed. That way the new tracker attaches to the fresh panel and not a stale one. Rebuilding there, rather than changing only the label text in place, also picks up the wide-versus-stacked choice for the current width. Whatever places contentPanel into the view at contentRow still needs a look, so that the new panel replaces the old one there. A test should check that the header value includes the persons in both layouts, and that after the first non-zero width the tracked panel is the freshly built one.